The change-icon panel crashes when it is brought back after its state was saved, for example after the app is backgrounded and the process is restored, or after a configuration change. The list of icon packs handed to the panel when it is created does not come back in a form the restored panel accepts, so opening its view fails. The restored panel should read its icon packs back and come up normally, just like a freshly created one. This matters because users lose the icon editor, and possibly the launcher activity, on an ordinary lifecycle event.

UxChangeIconPanelFragment.newInstance takes a CopyOnWriteArrayList of ApplicationInfo together with the package name, label, component and two integers, and stores them in the fragment's arguments. When the fragment's state is saved, those arguments are written to a Parcel. Probably the pack list goes through the generic value path, and any List comes back from that path as a plain ArrayList, not as the concurrent list type. The panel then reads its packs back in onViewCreated, and a read that expects the exact CopyOnWriteArrayList type probably fails on the restored copy. I still need to look at exactly how the argument is stored and read. The fix I prefer is to read the argument as a general List and then copy it into whatever concurrent list the panel uses internally. That works for both fresh and restored arguments. Forcing a particular container to survive parceling is fragile by comparison, because the framework decides what type comes back.

While I'm in the handler code, it checks a local snapshot of the page items for null or empty, and then indexes the static sCurrentPageItems anyway. The static can be replaced between the check and the use, so mIconPackSize, the bounds check and the FetchIconsTask page should all read the same snapshot. The adapter-side fetch path should do the same, taking sCurrentPageItems into a local pageItems once and using only that local. An empty or missing list should still return early, and a selected page that is past the end or null should still return early in the handler and fall back to the first page on the adapter-side fetch path.

The test should copy the real restore path. It builds the arguments through newInstance, writes them to a Parcel, and reads a Bundle back with Bundle.CREATOR. It then sets that Bundle on a new fragment and calls onViewCreated with a bare View and a null saved state. The test fails if that call throws.